The dispatcher still calls the old callback names onPrimary, onSecondary, onTertiary and onFallback on its registered handlers. The handler interface now uses new method names, so the dispatcher no longer matches it. It needs to call the current methods so each event keeps reaching its listeners.

Today ActionDispatcher looks up the handlers for a key and returns early if there are none. notifySecondary calls onSecondary and notifyFallback calls onFallback. The other two notifiers call onPrimary (with a UserInfo) and onTertiary (with a TaskRequest). The handler contract has moved to onShow, onTaskStart, onTaskFinish and onLoad, and the call sites in the feed code have moved to renamed listener methods in the same way. So the dispatcher is the part left behind.

The simplest fix is to keep the public notify* entry points as they are, since callers such as Item's notifySecondary calls probably depend on them, and map each one to its new handler method. The mapping must hold: UserInfo events go to onShow and onLoad, and TaskRequest events go to onTaskStart and onTaskFinish. The null-return guard and the argument order stay the same. Other implementers of the handler interface still need a look. A test should register a fake handler per key and check that each notify call reaches exactly the matching method with the same context and payload.